In the Configure Distributor dialog, pressing Ok without first selecting a local distributor does not save anything. The failure is only logged, and the dialog closes as though the save worked, so the user thinks the edits were saved. Any save exception gets the same silent treatment. Ok should keep the dialog open with the user's edits and tell them what went wrong. They can then Select and press Ok again, or Cancel. Successful saves should keep working as they do today.

Right now cmdOkayActionPerformed calls SaveSettings, then always clears dist and mfg and disposes the dialog. SaveSettings returns void. It catches every exception from the transaction and only logs it through Debug, so commit is skipped but the caller never learns that. When no distributor was picked, dist is null and the save fails somewhere inside the try. It is just logged, and the dialog closes. The earlier fix already stopped a stale pick from surviving a Cancel, so this missing-distributor case is the one still left. I'll make SaveSettings return a boolean. Before it opens a transaction, it checks dist for null and, if so, shows a Message telling the user to select the local distributor and returns false. The catch block also shows the exception through Message, keeps the log call, and returns false. Ok then returns early on false, leaving dist, mfg and the typed fields in place so a later Select and Ok can finish the save. Checking up front is clearer than relying on the exception: the user gets a specific message and no transaction is started.

The test should run Ok with no Select and assert the dialog is still showing. It should also assert a message containing "Select the local distributor" was shown. Then it selects WESCO and presses Ok, and checks that WESCO's account saves as 0001000456. It also keeps the existing GRAYBAR assertions, proving the earlier pick is untouched.